In the details screen, the local variables that hold the screen dimensions are named misleadingly. `shortdp` holds the height in pixels and `longdp` holds the width in pixels. Neither is in dp, and neither is reliably the short or long side. Please rename them to say what they actually contain, so the image-size logic can be read correctly. Behaviour must not change.

In onCreate, the code reads DisplayMetrics and assigns `metrics.heightPixels` to `shortdp` and `metrics.widthPixels` to `longdp`. It then sets `imageSize` to whichever is larger and builds the `ImageResizer` with `imageSize` and `longdp`. The names imply dp units and a short/long ordering, but the values are raw pixels in orientation-dependent order. In portrait, `shortdp` is actually the longer side. A reader could easily assume the second argument to `ImageResizer` is the long side when it is really the current width. The fix is to rename the variables to `heightPx` and `widthPx`.

I am deliberately not reordering the values into real short/long sides or changing what gets passed to `ImageResizer`. That would alter the image dimensions in one orientation, and this is only a naming cleanup. The max comparison and the comment about 1080x1920 stay valid as they are. All uses sit in this method, so nothing else needs to change. No new test is needed beyond checking that the resizer still receives the same values in portrait and landscape.